The swipe angle guide only works the first time it is set up on a given root view. Any later call on the same root fails, so the guide is not shown or initialised again and the only trace is a log entry. Repeat calls on the same root should reuse and show the guide that already exists.

Right now `initSwipeAngleGuideView` looks up `R.id.swipe_angle_guide_view` under `mRootView`, casts it to `ViewStub` and calls `inflate()`. A ViewStub inflates only once. On a second call the stub is no longer what that id resolves to, so the cast or the inflate throws inside the try. The setup calls that follow (`setIThemeLayout`, `show`, `initView`) are then skipped, and the failure is only logged.

I'll keep the lookup but only inflate when the found view really is a `ViewStub`. Otherwise I keep the existing `mSwipeAngleGuide` and still run the setup calls on it. The Faner theme guards on `mSwipeAngleGuide == null` instead. I prefer checking what the current root holds, because the field could still point to a guide from an earlier root, and then a null check would skip inflating the new root's stub. One edge case stays open: if the id never was a stub and the field is null, the setup calls still throw inside the try.

A test should call the method twice on the same root. It should check that the second call does not throw and that `show` and `initView` run again on the same guide instance.